The link-redirect runnable still reads the PDF view-mode preference under an old name, sViewMode. Elsewhere that preference is now read as linkMode, for example by the type 10 link handling. This file needs to follow suit so it builds and uses the same setting everywhere.

This runnable branches twice on the PDF preference. When the mode is 1 and the site-specific redirect came back empty, it falls back to MainUtil.getRedirectUrl(url, false). Then, if there is still no redirect, any mode other than 0 stores mPrevPageUrl when there is a previous page and goes to the link dialog. The setting is being renamed across the codebase, and the sibling handler for type 10 links already checks PrefPdf.linkMode, so this file has to read the same field. I am keeping both conditions exactly as they are, the equals-1 fallback and the not-equals-0 dialog path, and changing only the field name.

I still need to check that no other reference to sViewMode is left in the project, and that the stored preference key stays the same so saved values carry over. The main test is that the project compiles. After that, modes 0, 1 and another value should each behave as before: no fallback, the general redirect fallback, and the dialog.